Every call site across the UI code that builds a rounded-corner shape goes through a helper whose name is unreadable: `w38.a(...)`. It appears in calendar cells, checkboxes, steppers, badges, chips, panels and buttons, and in several files besides the calendar helpers. Someone reading a border or clip expression cannot tell that it yields a `RoundedShape` without jumping to the definition. The rounded-shape factory should be reachable under a self-describing name at every call site. Corner radii, colours, borders and layout must not change at all.

Right now the calendar helpers build every rounded shape by calling `w38.a(radius)`. Some results are stored in a `RoundedShape` local, as in the stepper (9), the panel (16), the chip (6), the pill (999), the card (13) and the accept and decline buttons (10). Others are passed inline to `o26.C` for clipping, to `my9.Y` for the background, or to `UiHelpers.border`. Some other pieces of the code already read well: `UiHelpers.border`, `SizeKtModifiers`, `AlignmentConstants`, `LocalColors`. The shape factory is the odd one out, and the opaque name hides what these expressions draw.

The need is readability, not behaviour. I want every call to read `RoundedShapes.a(radius)`, so that a clip plus border line visibly uses a rounded shape of a given radius. I plan to move the factory's home to the descriptively named holder, or expose it there, and then repoint every caller. Keeping the method name `a` and its single float argument means each call site changes only its qualifier. The radius literals, the argument order and the surrounding modifier chains all stay exactly as they are.

I could also fold the repeated pairs into one local, for example where the same radius is built twice for clip and border. In the pill, `shape` is already a local, yet a second `w38.a(999.0F)` is created for the border. I am choosing not to do that here. It would turn a pure rename into a partial restructure. Whether two equal-radius instances behave the same as one shared instance depends on how the shape type implements equality, and I have not checked that. The same goes for the `hw5`, `kw5` and `my9` names. Renaming them belongs to separate, narrower changes, so this one stays mechanical and easy to review.

The rename cannot stop at this file. The same call pattern appears in the parts-content screen (radii 10, 12, 16, 6), the Kotlin checklist keys file (7, 6, 13) and the invite-code scan screen (8, 11, 18), and probably in more files. If any caller still reaches for `w38`, the build fails, or two homes for the same factory drift apart. A project-wide search for `w38.` should come back empty when I'm done. Kotlin callers need the same change, and I must confirm that the new holder's static access works from Kotlin in the form `RoundedShapes.a(7.0f)`. Imports need checking in each file.

Edge cases are minor but real. Any reflection or keep-rule reference to the old class name would need updating, and that still needs a look. I should not touch radius values such as 999, which is used as a full pill. A different shape field such as `yr6.k`, which appears in the same argument list in several places, is easy to replace by mistake during a search-and-replace. I must leave those alone.

For verification, I would check that the shapes produced by the new name are equal to those produced before for the same radii. A screenshot comparison of a few representative composables would also help: the calendar toggle cell, the checkbox box, the pill badge, and the accept and decline buttons. Those should pin down that corners, borders and fills render pixel-identically. Beyond that, a clean compile across Java and Kotlin modules is the main signal that no caller was missed.